The custom line-breaking list view refers to its resources through standalone classes such as R$layout and R$styleable. Android's resource generation does not produce these as importable classes, so the file does not build against the normal generated R class. The view should read its styled attributes (horizontal spacing, vertical spacing, max lines) and inflate its default tag button through the standard R class. Its behaviour must stay the same. This matters because the views package has to compile along with the other view classes that are being brought in line the same way.

Right now LineBreakingListView imports com.calnelin.roomclip.R$layout and R$styleable as if they were top-level classes. The two-argument constructor uses them to get a TypedArray for the LineBreakingListView styleable and to read horizontalSpacing, verticalSpacing and maxLines. Missing spacings default to 0 and missing maxLines defaults to Integer.MAX_VALUE. When no adapter is set, the item-building path inflates feed_tag_button through R$layout. A `$` name is the nested-class binary form, and Java source cannot import it like this. So the resolution fails, and the cause is the references, not the logic.

The fix is to import the single R class and use its nested classes: R.styleable and R.layout. I could import the nested classes one by one, but the sibling views (ItemGuidanceView, ItemTagImageLoadingView) are moving to plain R in the same way, and one import keeps the files consistent. I leave the attribute indices, defaults, recycle() call, inflate arguments and the button text and tag setup untouched, so runtime behaviour should be identical. The empty line left where the old imports were is cosmetic.

Other files in the package also need the same R cleanup, and some have their own import repairs that still need a look. A test should pin down that an XML-declared instance picks up the spacing and maxLines attributes. It should also check the defaults when they are absent, and that without an adapter each item is a Button carrying the data's text and tag.